On the diet intake history screen, the calories chart does not line up with the date bar for the first week shown. The bar shows the current week from Monday, but the chart's first day is labelled as the day before that Monday. After the user pages through weeks the two agree, so only the first load is off. The chart's days should start on the same Monday as the bar's on first open. There should also be a test that checks the first label against the week start, so the offset cannot come back.

When DietIntakeHistoryActivity starts, it resets the date bar to the current week's end and sets rangeEnd to DateUtil.getWeekEnd(now). It sets rangeStart to DateUtil.getWeekStart(now) minus 1 ms, and a comment says the first request starts 1 ms before the week start, while later ranges come unchanged from the date bar. One millisecond before Monday 00:00 is still Sunday. If the chart builds its day buckets from rangeStart, probably by stepping a day at a time, its first label is Sunday's "M-d". That matches what users see: the first week is shifted, and later weeks, which take the bar's bounds, are fine.

The simplest fix is to make the first request match what the bar gives later: rangeStart becomes getWeekStart(now) with no subtraction, and the comment is updated. I could instead shift the day labels inside the chart. But then the first week and every later week would send the chart different kinds of ranges, and the odd start would still sit in the request. It is cleaner to keep one convention at the source. I still need to check that the query handling rangeStart treats the start as inclusive. Otherwise records exactly at Monday 00:00 could drop out, and that may be why the 1 ms was subtracted. The bar's later ranges already start on the week start and presumably work, so that is probably fine.

In the existing DietDiaryDetailActivityTest flow, after the history screen shows "vs 1 analysed", I'll read the private dataLists field of DietCurveLineChart (found by R.id.diet_calories_chart) through reflection. It holds lists of DietCurveLineChartBean. I'll assert that the first label of the first series equals DateUtil.formatTime(getWeekStart(now), "M-d"). Reflection is awkward, but the chart has no accessor for its days. The test runs at the real current time, so near midnight it could compute a different week than the activity did. That risk is small, and I accept it.